Opening the meeting request screen from the category options dialog can crash with a ClassCastException. This happens when the other kind of request screen is already registered under the shared tag, which can happen if the sender-chooses-date/time setting differs from when the existing screen was added. Whichever screen is present should simply block adding another, and the app should not crash.

Both branches in the click handler look up "RequestMeetingFragmentTAG" in the FragmentManager. Each one casts the result straight to its own type: RequestMeetingFragment when isSenderChoosesDateTime is true, PlanMeetingRequestFragment otherwise. The comment just above says both screens use the same tag, so an existing screen of either kind should stop a new one from being added. The cast breaks that rule. If a PlanMeetingRequestFragment is registered and the flag is now true, the cast to RequestMeetingFragment throws before the null check ever runs. The reverse case fails the same way.

The result is only compared against null, so I will store it as a plain androidx Fragment and drop the casts. That needs the Fragment import. I considered giving each screen its own tag, but then both could end up open at once, which goes against the intended behaviour, so I am not doing that. The new-instance creation and the transaction code stay as they are. A test should put one fragment type under the tag, flip the flag, and trigger the handler. It should check that nothing is thrown and that no second fragment is added. It should also check that when nothing is registered, the flag still picks the correct fragment type.